The wallet cards in the profile tab's wallets strip, and in the wallets list screen, should show their header image as well as the place's name and logo. Today the profile tab test only checks the logo and the tap-to-open behaviour. It says nothing about the header, so a card could drop or collapse its header and no test would notice. The tests should require the header to be actually shown.

ProfileTabTest opens the profile tab and checks the user's details and the campaigns list. It takes the first child of profileWalletsRecycler and asserts that its wallet_place_icon has height above zero and ends inside the strip's bottom. Then it touches "Кофейня «Зерно»" and expects PlaceActivity to start. Nothing covers wallet_header_image, so a header laid out at zero height would pass unnoticed. That kind of failure is probably the one to guard against, because a card cut to fit a strip tends to lose its top part. I will add one assertion that the first card's wallet_header_image has height greater than zero. I will also update the class doc and the inline comment to say the cards are shown whole with their headers.

A positive height is the right check here. Testing visibility alone would miss a view that is collapsed. The matching change in OwnToolbarScreensTest makes the same height assertion on ProfileWalletsActivity. It pins that test to a w360dp-h640dp-xhdpi configuration so the layout has real dimensions. I still need to check whether ProfileTabTest needs a similar qualifier for its sizes to come out nonzero under Robolectric.